At startup the OSD begins loading the panel's channels and categories as soon as the app opens, while the post-login loading screen is still reading the same panel. The two loads run side by side, which is wasteful and makes the start order hard to reason about. The OSD should load its content only once the loading screen has finished reading the panel, and the player should take over after that. Touches, controller events and remote keys that arrive before then must not reach the OSD or crash the app.

Right now `onCreate` gets every view model from the provider at once, `OsdViewModel` included, beside the splash, settings and post-login ones. It also builds the `OsdKeyEventHandler` and starts collecting `osd.channelRequest` there. The session test's comment confirms the effect: the OSD loads the panel's content on its own, next to the loading screen. The loading screen's done action only sets `loaded` and hides the compose content. So the OSD's load has no ordering with the post-login read, and it even runs when the splash blocks on a security status and the player never shows.

The cause is simply where the OSD is created. It probably starts loading as soon as it exists, so creating it early starts the load early. I could keep it early and add a separate "start loading" call. But the lifecycle here already gives a natural point: the loading screen's done callback. So I'll keep the `ViewModelProvider` as a private field and request `OsdViewModel` from it only when that callback fires. I'll put the OSD wiring in one place, a `startPlayer` method called from the done action. In order, it gets the OSD, builds the key handler, starts the channel-request collector, then sets `loaded` and hides the content. That leaves the OSD's own loading logic as it is.

Because `osd` and `keyHandler` are `lateinit`, everything that touches them before `startPlayer` would throw. The touch listener's preview action and the controller listener's auto-hide restart are built in `onCreate` and can fire during loading, so both need an `if (loaded)` guard. `dispatchKeyEvent` is the bigger risk. Today it reads `osd.uiState` on every key before it checks `loaded`, and further down it uses `osd.viewModelScope` for the overlay hide. I'll return `super.dispatchKeyEvent(event)` first thing when not loaded. That way keys during the loading screen go to the normal view tree, and none of the OSD reads happen. After loading, the handled expression no longer needs `loaded &&`.

One ordering point matters: `loaded` has to become true only after `osd` and `keyHandler` are assigned. Otherwise a key arriving in between would hit an uninitialized property. Setting it last in `startPlayer` covers that, since it all runs on the main thread. I also need to check whether the loading screen's done action can fire more than once, for example on recomposition. The provider would hand back the same OSD, but a second call would rebuild the key handler and launch a second collector on `channelRequest`, which would show a channel twice. If that can happen, `startPlayer` should return early when `loaded` is already set.

Other files need small changes. The session helper that launches the activity already waits for both conditions: the compose content gone and `osd`'s `isContentLoaded` true. That stays valid, but its comment should now say the OSD loads after the loading screen has read the panel. The class doc on `MainActivity` should say the same. Any test that reaches into `activity.osd` right after `setup()` without waiting now touches an uninitialized property, so those tests are worth a look.

A test should pin down a few things. Before the loading screen finishes, the OSD has not been created and the panel is not read a second time. After it finishes, `launch` returns with the content hidden and the OSD content loaded. Remote keys and touches sent during loading neither crash nor reach the OSD. When the splash blocks on a security status, the OSD never loads.